The event bus classes carry names that say nothing about their purpose. For example, the volume-key navigation events are posted as TimestampHolder and DurationHolder, and their id sits in fields called timestamp and duration. Rename these events after what they signal so that posters and subscribers are easy to read and keep correct.

In BaseDrawerActivity, when volumeNavigation is on and a volume key is pressed (ACTION_DOWN), the activity posts an event carrying getCurrentId(). Volume-down posts a TimestampHolder and volume-up posts a DurationHolder. Both keys return true, so the system volume does not change. CommentsFragment subscribes to both. It compares the activity's current id against h.timestamp to run showNext, and against h.duration to run showPrevious. Nothing about these names says "volume key" or "screen id", so it is easy to pair the wrong class or field with a key. I'm renaming them to VolumeDownEvent and VolumeUpEvent, each with a screenId field. Other meaningless event names get the same treatment, such as OffsetHolder becoming WindowAlphaEvent and Header becoming SettingsChangedEvent.

The bus probably dispatches by class type, so behaviour holds only if every poster and every @Subscribe parameter moves to the new class in the same step. Any subscriber I miss will silently stop receiving events. Anything that still needs the old class names, such as keep rules or reflection, probably needs a look too. A test should post a volume-down event and a volume-up event with a given id. It should check that showNext and showPrevious run only in the fragment whose activity's getCurrentId matches that id.